The schedule activity detail container's Mobius view model no longer matches the reworked MobiusViewModel and NextUpdater generics. It still passes type arguments in the old order and count, so it does not compile. It needs to build against the new signatures, and its behaviour must stay the same.

ScheduleActivityDetailContainerMobius currently extends MobiusViewModel<State, Effect, Action>. Its updater implements NextUpdater<State, Effect, Action> and overrides Next.Builder<State, Effect>.next. The base types now take more parameters in a different order. The view model takes action, effect, state, a second state slot and one more slot. NextUpdater takes state, action, effect and an extra slot. Next.Builder takes state, effect and that extra slot. Sibling view models such as FlagOverrideMobius and AcsRfiEditMobius fill the extra slots with State and Nothing, and I'll do the same here. This feature has no separate rendered state and no extra output, so State and Nothing are the right choices.

I'm not touching the when branches, so the exhaustiveness comment on the sealed Action still holds. The constructor already uses the initialState, initialEffects and updater names, and I still need to check that the processor argument name matches the new base class. The main check is that the module compiles. A small test should confirm that SetSuggestionsCount copies the count into State and that FetchSuggestionsCount is emitted at start.